On the weapon upgrade screen, whether a slot counts as maxed out is decided from the first weapon's cost table for all four weapons. A weapon whose own table ends sooner can still open its upgrade dialog past its real top level. Each slot should be judged by its own table.

Today renderUpgrade loops over the four slots and checks WeaponUpgradeLoader.upgradesLv0[GameConfig.weaponLevels[i]].cost against -1 for every i. When that cost is -1, it draws only the level text and writes 0 into lockedSlots, and update then refuses to open that slot's dialog. Because the lookup always uses upgradesLv0, slots 1 to 3 are locked only when weapon 0's table has hit its end. A weapon with a shorter table therefore isn't locked at its own top level. I'll pick the table by slot: upgradesLv0 to upgradesLv3 for i from 0 to 3. I'll keep the existing lockedSlots side effect as it is, and the field and render comments need rewording to say "own table".

The test needs a slot-1 table one entry shorter than weapon 0's. I'll replace upgradesLv1 with a three-entry array whose last cost is -1 and set weaponLevels[1] to 2. After a frame so render runs, I'll press FIRE and assert that subState stays 0 and the level stays 2. The original table gets restored in a finally block.